The mod hub screen's layout code uses bare spacing numbers for the gap after the reload button and between mod rows. It also keeps a redundant copy of each mod's display name just to build the button label. The screen should look and behave exactly as before, but the spacing should be named and the label code simpler, so the layout is easier to read and adjust.

Right now `SiliconHubScreen` passes a literal 8 to `addRowCenter` for the reload button and a literal 4 to `addRowLR` for each two-mod row. Nothing says what those numbers mean, and the same spacing probably recurs on other screens built on `SiliconScrollingScreen`. I'll replace them with named gaps, one for the space after a section and one for the space between rows. I need to check where those names are defined, or define them, and make sure they keep the values 8 and 4 so the layout doesn't move. Putting them in the shared scrolling base would let sibling screens reuse them.

The `final String label = name;` copy is a final copy of the kind a lambda capture would need. `name` does get reassigned when the display name is null or blank, so it isn't effectively final. But only `modId` is captured by the `openMod` lambda. `name` is used directly in `method_43470`, so the copy can go. The blank-name fallback to `modId` stays as it is. The other build of this screen has the same redundant `labelName` copy and gets the same cleanup. A check should confirm that the button labels, including the fallback for a missing name, and the row spacing come out the same as before.